The media-message presenter in the chat message editor no longer fits the pieces around it. Its dependencies, view calls and error reporting differ from what the media action element now provides, and it keeps its own subscription bookkeeping. It should take the element's permission resolver, chat error handler, coordinator, picture/video URI sources and media sender, along with the support-conversation flag. After the selected media are sent, the selection should be cleared instead of just hiding loading. The camera and gallery stubs should match the permissions actually granted.

Right now `MediaMessagePresenter` extends plain `MvpPresenter`. It keeps its own `CompositeDisposable` with a `disposeOnDestroy` extension and overrides `onDestroy` to dispose it. Errors go through a generic `ErrorHandler` via `handle`. Gallery permission comes back as a state object with `isGranted()` and `canAskAgain()`, and the view gets both through `setGalleryPermission`. Denial without rationale calls `showPermissionRationale` with one of two private string type constants. `sendMedia` sends each URI and calls `hideLoading` when all are done. Several Rx calls use short, unclear names (`H`, `d0`, `r`, `z`, `E`, `V`), so I can't really tell what operators the send pipeline uses. There is also an `onGalleryClick` that opens the gallery through the coordinator.

The media action element now builds this presenter from different inputs: a `PermissionResolver`, a `ChatErrorHandler`, its own `Coordinator`, and two `MediaUriStateModel`s for taken pictures and made videos. The presenter has to take those same types, plus a `MediaMessageSender` and an `isSupportConversation` flag in place of `allowVideo`. The view contract moves to stub-oriented calls: `updateCameraStub`, `updateGalleryStub`, `showPermissionDeniedDescription`, and `clearSelection` after a send. I'll extend `RxMvpPresenter`, which the product message presenter already uses. That lets me drop the hand-rolled disposable and the `onDestroy` override. I still need to confirm that `RxMvpPresenter` supplies `disposeOnDestroy` and disposes on destroy, because the lifetime guarantee in the comment depends on it.

For permissions I'll stop using the gallery-specific resolver calls. Gallery becomes one manifest permission, READ_EXTERNAL_STORAGE, kept in a companion constant and used through the same `requestPermission`, `isGranted` and `shouldShowRequestPermissionRationale` calls as the camera. The view takes only a boolean, so `canAskAgain` goes away. The denied description then receives the permission string itself rather than a private type tag, and both `PERMISSION_TYPE_*` constants can be deleted. I should also check whether this single permission is enough on newer Android versions that split media permissions. That is a wider question than this presenter.

For sending I'll use `fromIterable(uris).concatMapCompletable(...)`. Sends then run one at a time in order, and the first failure ends the chain and goes to `errorHandler.proceed`, which matches the comment. I'll add `observeOn(AndroidSchedulers.mainThread())` before subscribe, because `clearSelection` touches the view. An empty list completes at once and clears the selection, which seems fine. The merged camera stream gets the same `concatMapCompletable` treatment. Its success callback is empty, so it needs no main-thread hop for the view. `onCameraClick` maps to `coordinator.takePicture()`. I'll drop `onGalleryClick`, because the element's coordinator no longer has an open-gallery action and the gallery is shown inline.

Alongside this, `MediaMessageView` has to declare the new methods and drop the old ones. The element has to pass the new constructor arguments and call the right presenter methods. Gallery loading switches to `getMediaContentList()`. It should still run only once permission is granted, either on first attach or after the request succeeds.

Tests should cover several points. First attach pushes camera and gallery stubs from `isGranted`, and gallery media load only when the gallery permission is granted. A denial without rationale shows the denied description with the matching permission string, and a denial with rationale does not. `sendMedia` sends URIs in order with `conversationId` and `isSupportConversation`, clears the selection only on full success, and reports the first error without clearing. URIs emitted by either state model are sent as they arrive.